Sending a post with a rich-text template crashes when no topic is preset. The send path tries to remember the chosen template as the default for the user, community and topic, and it fails if the topic is missing. Posting should succeed whether or not a topic is set.

When a richTextTemplate is chosen, the send path sets the template ID on the text object. It then calls DJCacheUtil.keep with a key built from mUserID, mCommunityID and mTopicPreset.gettID(), so that initPopupWindowView can use that template as the default next time. If the activity opens without a preset topic, mTopicPreset is probably null, and this throws a NullPointerException before the title and content are ever set.

I'll guard just the cache write with a null check on mTopicPreset. The template ID still goes onto the text, so the post itself is unchanged. The only thing skipped is saving a per-topic default, which doesn't make sense without a topic anyway. I could instead build the key with a placeholder topic ID, but that would store a default that initPopupWindowView may never look up the same way, so skipping is cleaner. initPopupWindowView still needs a look, in case it also reads mTopicPreset without a check. A test should send with a template and no topic preset and confirm it doesn't crash and no key is stored. It should also confirm that with a topic the key is still stored.